The audio renderer-info builder still uses the old TrackRendererType for its public field and its getTrackRendererType result. The rest of the renderer-information classes are moving to DecoderBackend, so this builder has to match them or the code won't compile consistently.

Right now AudioRendererInfoBuilderImpl keeps a public trackRendererType field of type TrackRendererType. Its getTrackRendererType override copies that field into a local, returns it if it is non-null, and otherwise falls through to whatever the rest of the method does. The abstract AudioRendererInfoBuilderOutput is changing getTrackRendererType to return DecoderBackend. AudioFormatAndRendererInformation, its memoized subclass, and VideoFormatAndRendererInformation are switching their fields and constructors to that type too. So this builder's field and getter have to move to DecoderBackend, or the types won't agree.

I'm only renaming the type, not the member. The field and method names stay as they are, so callers that set or read trackRendererType don't need touching. The null-check-then-fallback logic stays unchanged. I still need to look at the fallback branch and anything that assigns the field, since they probably pass TrackRendererType values that have to become DecoderBackend. A test should check that a set value is returned as is and that the null path still behaves the same.